Queries the decomposer runs are not column-resolved: bare columns stay unqualified, a bare * is not expanded per table, ORDER BY positions are not replaced, and unknown or ambiguous columns go unreported. The column resolver should work on the engine's own select type so selects get resolved.

The resolver builds fake queries for nested sources with `new BaseReference(null)` in two places. `BaseReference` has an `Options` constructor, and it probably also takes a `QualifiedName` now, so a bare null no longer picks one. Casting to `QualifiedName` asks for a reference with no named table whose FROM then comes from `setFrom` on the nested chain. I still need to check that this constructor really leaves the select empty and the options usable.

For ORDER BY, `getOrderBy()` is the inherited one from `SelectStatement` and yields `SortItem`s, not a `BaseList<SortSpec>`. `getOrderSpecs()` gives the sort specifications, but in a new list, so a rewrite that puts new items in that list only sticks if the resolver writes it back through `setOrderBy`. I need to confirm that it does. Tests should cover ORDER BY by position being replaced, a nested FROM being resolved, and an ambiguous column raising an error at top level.